In the SDK class, the auto-login fallback callback uses underscore-prefixed parameter names, and the upgrade dialog's confirm handler declares a Uri and an Intent up front and assigns them on later lines. Both should read cleanly and stay behaviour-identical, matching the naming cleanup elsewhere in the SDK.

Today the anonymous TaskCompleteHandler in the login path names its parameters _rc, _message and obj, and checks _rc != 0 before opening the login dialog. The underscores add nothing and "obj" says little. I'll rename them to rc, message and data and change the condition to match. Only rc is read, so nothing else in the body depends on the names. In the upgrade dialog's positive-button onClick, uri and intent are declared first and assigned a few lines later. Folding that into a single Intent built directly from Uri.parse(appInfo.actionUrl) leaves the startActivityForResult call with REQUEST_CODE_UPGRADE and the dismiss unchanged.

This is a pure readability pass, done alongside the similar cleanup in DeviceInfo. There is no logic change: the rc != 0 fallback to WebDialogFactory.openLoginDialog stays as it is, and the upgrade intent is the same ACTION_VIEW intent. No new test is needed. Existing behaviour should still hold: a failed auto-login opens the dialog, and the upgrade button launches the URL.